PropertyParameter has redundant casts that compilers and IDEs flag as noise. One cast is on the transform instance created from the Transform annotation, and others are on the range bounds when snapping a value to a bound. These should be dropped with no change in behaviour, so the warnings stop.

In PropertyParameter, the transform lookup casts the result of transformAnno.value().newInstance() to IParameterTransform. That is probably redundant because the annotation's value() already yields a class typed to the transform, which would also explain why the compiler accepts the bare return. In the range-snapping branch, when the value rounded to float equals range.minValue() or range.maxValue(), the code assigns that bound to doubleValue through an explicit (double) cast. That cast only widens, so removing it leaves the assigned value the same.

I keep the (float) casts in the comparisons because they do the real work: they make double rounding noise right at a bound count as equal. The exception handling around newInstance and the DoubleConverter.fromDouble calls stay as they are. This is cleanup only, like the matching tidying in the related classes, so existing tests should still pass. Snapping a value just inside float precision of a bound is the behaviour most worth keeping covered.